The equality helpers in AtomicStateTypeUtil copy their first argument into a local variable named `side` and then do every comparison through that copy. The copy adds nothing and makes the methods harder to read, because it looks as though two different objects are being compared on each line. I want the comparisons to read directly off the parameters, with behaviour left exactly as it is, so the code is easier to review and keep up. No change in behaviour is wanted.

In the AtomicStateType comparison and in the AtomicQuantumNumbersType comparison, the code first checks for null and matching classes, then assigns the first parameter to a local `side` of the same static type, and compares `side`'s getters against `other`'s. Because `side` has the same static type as `principal` and as `p1`, the alias changes nothing. Overload resolution for the private `equals` calls still picks the same methods, which matters given the comment saying the overload depends on the static type of the first argument. The local exists only to be read.

I'll drop the alias and call the getters on `principal` and `p1` directly. I'm keeping the cast of `p2` into `other`, because that one does real work: `p2` apparently has a wider static type, and `other` is what gives access to the quantum-number getters. The null-handling branch for parity keeps the same structure. It still checks `p1.getParity()` for null first and then delegates to `equals`. Field order and the early `return false` paths stay untouched, so short-circuiting is unchanged.

The risk is small, but I want to be sure no later line still refers to `side`, so it compiles cleanly. Existing tests of these equality methods should pass without being touched. If coverage is thin, a useful test would compare equal and unequal states that differ in one field at a time: hyperfine momentum, kappa, magnetic quantum number, parity (including null against non-null), and total angular momentum. It should also cover the composition and quantum-number parts of the outer comparison.